The null-parameter and equality checks across the UI code go through an unclear helper, m4.b_2, using the calls C and i. That makes the checks hard to read and to trust. Each call should use the standard Kotlin runtime intrinsics, so intent is obvious and the behaviour stays the same.

Right now SheetBodyLambda's invoke casts its first argument to e0_2 and passes it to m4.b_2.C with the name "it" before it runs the skip-recomposition check. The same helper guards event constructors such as SaveVoltageUnit, OnPlayEvent and OpenSettingDialog, and the composable lambdas. Its sibling m4.b_2.i backs equals in event classes such as OnPlayEvent, OpenSettingDialog and OnRingtoneChange. The names say nothing about what they do. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent, and I expect them to throw or compare the same way, though I should confirm that m4.b_2 matches them exactly.

I'll make a mechanical swap in each file. I add the kotlin.jvm.internal.Intrinsics import and keep each parameter-name string unchanged, so any error message still names the same parameter. I won't wrap things in a local helper, because that would just bring the unclear name back. A test should check that a null sheet scope still throws before composition, and that equals on the events still treats null and equal fields correctly.